The app-open ad manager hooks into the process lifecycle through an unclear chain of fields rather than the lifecycle library's normal public API, so showing an ad when the app returns to the foreground is fragile. Other code also needs a way to reach the process's single manager.

Today the constructor stores the application and registers the manager for activity callbacks. It then joins the process lifecycle through `ProcessLifecycleOwner.l.i.a(this)`. I can't tell what those fields stand for, and relying on them is fragile. The documented route is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps what the comment promises: `onStart` fires when the app comes to the foreground, not once for each activity. So I'm switching to that call.

The new callback classes get the manager passed in, but other places probably need it without holding a reference. Threading it through every caller would mean a lot of plumbing. Since `appOpenAd` is already static and shared across the process, I'm adding a static field set in the constructor. I'm setting it before registering, because `addObserver` can probably replay lifecycle events to catch a new observer up, and that code may read the field. If the constructor runs twice, the last manager wins and both stay registered as observers, so callers still need a look. A test should check that after construction the static field holds the manager and that a foreground start reaches `onStart`.